Many watch face modules each carry their own private copy of the same lookup: take the complication in a provider slot and return its tap action, or nothing if the slot has no data yet. The copies drift in style. Airfighter even inlines the lookup as a long, doubled expression. This should live once in the shared module base, so every face resolves slot taps the same way.

Right now WatchFace68, 69, 71, 72, 73, Autonomous_c, Galaxy_c, Mechanism_c, Unlimited_c, Cogs_c, Supreme_c, Clockwork_c and others each define a private getSlotTapAction. Each one reads getComplicationData() at getProviderInfo().keyAt(index) and returns the tap action, or null when the entry is missing. Some cast to ComplicationData and some don't. Some write the null check as "== null" and some as "!= null", but all behave the same. Airfighter's getInfoAction repeats the whole lookup inline. Cosmography_c calls getTapAction(0) and getTapAction(1) for its slots, which I want to point at the same shared helper.

I'll add one protected getSlotTapAction(int index) to WatchFaceModuleBase, next to getProviderInfo(). The private copies go away, and the subclasses that no longer use ComplicationData drop that import. Airfighter will call getSlotTapAction(slot - 1). I'm making it protected rather than public because only subclasses use it. The index is a position in the provider SparseArray, not a key, so an out-of-range index still hits the same keyAt behaviour as before. A test should check two things: an empty slot gives null, and a populated slot gives its tap action.